The bar chart renderer breaks when the model has only one y value. Placing the last x-axis label divides by (number of y values − 1), which is zero in that case. Single-value bar charts should render, with that label sitting at the first label's position.

The renderer draws the first x label at xAxis0+7. It places the last label at slot n-2 of n-1 across the usable width between xAxis0 and xAxis100, where n is model.getYValues().length. The comment already says this needs at least two y values. With one value the divisor n-1 is zero, and this integer expression throws an ArithmeticException, so the whole paint fails. The multiplier n-2 would also go negative and push the label left of the axis.

I could branch on the length and draw only one label. But clamping keeps the existing formula and the two drawString calls intact. I clamp the multiplier with Math.max(0, n-2) and the divisor with Math.max(1, n-1). For n=1 the offset becomes xAxis0+5+0+2, which is the first label's x, so the last label overlaps it. When xValues has one element, both calls draw that same string. For n≥2 the result is unchanged.

An empty y array would still produce offset 0 here, but xValues[0] would probably fail first. I leave that as it is. A test should render a one-value model without an exception and with both labels at xAxis0+7. It should also check that two-value and larger models keep their current positions.